The generated Realm proxy setter for the `manuals` link list calls `LinkView` through the unclear names `a()` and `a(long)`. Nobody can tell which call empties the list and which one appends a row. The setter should use readable clear and add operations so its behaviour is obvious and easy to maintain.

Today the `manuals` setter gets the `LinkView` for `columnInfo.manualsIndex` and calls `links.a()`. The comment above that call says existing links are removed before the null check. For each element it checks that the element belongs to the same Realm, then calls `links.a(index)` with the linked row's index. So `a()` means clear and `a(long)` means add, but only the surrounding context shows that. I am renaming them to `clear()` and `add(long)`. I am not adding a wrapper or helper, because `LinkView` itself should offer the readable names. I need to confirm that `LinkView` really declares `clear` and `add(long)`, probably alongside a rename inside `LinkView`. Every other proxy that calls these methods has to change at the same time, including the `indicatorLightList` setter in the manual proxy.

Behaviour must stay the same. Passing null still leaves the list empty, and elements from another Realm still throw `IllegalArgumentException`. Tests should pin down that setting a list replaces the old links rather than adding to them. They should also check that null empties the list and that the order of the elements is kept.